The time-estimate stage view is still typed against the old pointer module class. That class has since been replaced by a timed board view, which now owns the config and the static helpers for used seconds and remaining budget. The stage needs to build and render its result slide against the current module type, so the time stage compiles and works again.

Right now TimeStageView keeps a PointerModule in its final module field and takes one in its constructor. When it draws the result view, it reads module.config's "estimates" array at the chosen phase. It also calls the static helpers PointerModule.usedSeconds and PointerModule.remainingBudget with getState(). The module backing this stage is now TimedBoardView, so the field, the constructor parameter and both static calls should point at TimedBoardView.

I am only retyping here, not adding an adapter. The view relies on just three things: the config field and the two static helpers. An adapter would leave a second type around for no gain. Other panels are being moved to their new models the same way, for example CoopPanel now uses CooperationState. I still need to confirm that TimedBoardView exposes config publicly, and that its usedSeconds and remainingBudget are static with the same signatures and meanings, including how state slots [1], [3] and [4] are read. Whatever constructs TimeStageView has to pass the new type. A test should render the result slide and check that the used and remaining values match the module's helpers.